Template errors are thrown with bare numeric codes such as 1003, 1004, 1005 and 1006 scattered across the parser and tag elements, and the tag parser does the same with 1, 2, 4 and 5. Nobody reading the code can tell what a code means without hunting for its other uses, and callers that want to branch on a specific failure have nothing named to compare against. Error codes should be referable by meaningful names, and every existing code should keep its current numeric value.

Right now TemplateParser throws TemplateException with literal ints. It uses 1003 for a missing template file, 1004 for an IO failure, 1006 when a relative include has no base URL on the m_urlInclude stack, and 1005 when a tag class can't be instantiated. That last code appears in two places in this file. CustomElement, SetElement and IncludeElement throw 1005, 1000, 1001 and 1002 too, and TagParser passes 1, 2, 4 and 5 into reportError. The same number meaning the same thing is repeated in several files, which invites drift and makes the codes opaque to callers.

I'll put named constants on the exception classes themselves: ERR_FILE_NOT_FOUND, ERR_IO_ERROR, ERR_NO_BASE_URL, ERR_CANT_CREATE_CLASS and the rest on TemplateException, and ERR_IO_ERROR, ERR_UNMATCHED_TAG, ERR_UNEXPECTED_EOF and ERR_INVALID_TOKEN on TagParseException. Then I'll replace every literal with the constant. Putting the constants on the exception classes keeps each code next to the type that carries it and makes them public for callers, and that beats a separate constants holder. Each constant must equal the old literal exactly, because external code may already compare against the raw numbers. The message strings stay as they are. A test should throw each path and assert that getCode, or whatever the accessor is called, returns both the constant and the original number. That catches a mis-assigned value, for example mixing up 1005 and 1006. I should also grep for any remaining literal codes elsewhere in the project.